Once a video visit is paid with one of a health package's visits and the user hangs up, it should be over. Today nothing checks that going back to the queue screen for that finished visit is refused, so an ended call might be queued for and held again, either for free or by quietly using another package visit. Reopening the queue for an ended visit should show a toast ending in "问诊未支付", and the package's remaining count should stay where it was. Package holders need to trust that each visit is used exactly once.

The health package test already covers a user with no package. It takes each pay route from the doctor page, opens the package page from 会员套餐, and buys level C from the balance with a coupon. The purchase leaves a user_packages row with left 12 and an order whose fee is "279.00". Nothing yet uses that package, and nothing checks what happens after a package-paid video call ends. That is where a visit could be used twice: LineUpActivity is started by an Intent, and if the same Intent can be replayed after the hang-up, the backend might hand the finished consult back as live.

The most realistic way to reproduce this is the user's own path, so I extend the same test and keep working with the bought package. The test steps back with onBackPressed until NetHospitalDoctorDetailsActivity is on top. It then taps online_vz, picks the family member in ChooseFamilyActivity, and taps btn_apply. NetVideoPayActivity should show "（剩余12次）", which confirms the pay screen reads the new package. Tapping rl_vip and then tv_next should reach LineUpActivity. I capture that activity's Intent before the call connects, because it is the thing a user could come back to.

When VideoAdviseActivity appears, left should be 11, so exactly one visit was taken. Then the test hangs up with diagnose_quit_img, confirms with 确定 in the dialog, and restarts the captured queue Intent. The expected result is a toast whose text ends in "问诊未支付", with left still at 11. I match on endsWith rather than the whole text because the message probably has a prefix. I check ShadowToast.getTextOfLatestToast via String.valueOf so a null toast doesn't throw while runUntil polls.

On the fix side, the refusal probably belongs where the queue asks the backend about the apply and where the backend decides whether a consult is still paid and open. Patching one activity would leave other entry points open. Related backend rules change alongside this. A package visit is not taken while that doctor's paid visit is still open; the open apply is handed back instead. A video length must be one that get_consult_times offers. A booking opens one visit only with its own doctor. An ended text consult leads to a new payment rather than back into the old chat. The consult-price and socket text tests pin those down, so this test stays focused on the video hang-up.

Edge cases: the replay must fail on its own, not spend another visit and then fail, which is why left is checked again after the toast. The timeouts are generous, 10 and 15 seconds, because the queue waits for the doctor side to accept.